On the courses screen, tapping Apply with a company code filled in but no course picked still goes ahead, because the spinner's placeholder reports the course as "0" rather than "Select Courses". The tap should do nothing, showing no message and starting no progress dialog, until a real course is chosen.

In `PersonCoursesSubmitClickListener.onClick`, the guard returns early only when the company code is empty or blank, or when `PersonCoursesActivity.getCourse(activity)` equals "Select Courses". That string is the value before any choice is made. Once the spinner's placeholder entry is selected, the course becomes "0", and the guard doesn't catch it. The flow then moves on to the network check and `fetchCompanyCode()`. Once the screen opens, `course` is already "0", so the bug appears with no user action on the spinner at all.

The smallest fix is to treat "0" the same as "Select Courses" in the same early-return condition. It stays silent, just like the existing cases. I'll also update the comment to explain both placeholder values. A test should open the screen, confirm the course is "0", enter a company code such as "NHS10", and tap Apply. It should then check that no progress dialog is showing and that the button still reads "Apply".